When a shared-preferences or video-player call fails with its own plugin exception, the error reply that comes back over the channel has every field null. Callers never see the code, message or details. They need these to handle the failure properly.

Today, in PigeonDispatcher2, the catch blocks around api.setInt and api.selectAudioTrack have a special case for sharedpreferences.SharedPreferencesException and video.VideoPlayerException. Both answer with a three-element list of nulls. Any other Throwable is reported with its class name, toString, and cause plus stack trace. So the plugin's own typed errors carry less information than an unexpected crash, which is backwards. The comments even describe the nulls as intended. I will answer with e.code, e.message and e.details instead. That keeps the same three-slot shape the Dart side already decodes, rather than falling back to the generic class-name branch, which would lose the code.

The same null reply sits in the other dispatcher and handler classes. It also appears for other exception types such as enabledstate.EnabledStateError, so every copy needs the same edit. I also have to rewrite the comments that claim the fields are null. Details may legitimately be null, and so may message. A test should throw each exception type with a known code, message and details. It should then assert that the reply list holds exactly those three values in that order.